UpdateService uses a bare SDK number, 22, to pick between the old and new notification paths. The download loop also misspells "percent". Both make the code harder to read. The version check should say which Android release it means, and the spelling should be fixed, with no change in behavior.

UpdateService builds its progress notification one of two ways. If Build.VERSION.SDK_INT is below 22, it fills a plain Notification with tickerText and when. Otherwise it takes the other branch. A reader has to know that 22 is Lollipop MR1 to see why the split is there. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22, so the strict less-than check and its result stay exactly the same. This matches the cleanup going on elsewhere, such as MainApp's @TargetApi(9) becoming the GINGERBREAD constant.

In the download loop, the local precent holds (count / length) × 100 as an int. The handler gets message 3 only when it has moved by at least 1 from progress. I'll rename it percent everywhere it appears: the declaration, the assignment, the comparison, the assignment to progress, and the obtainMessage payload. The name is local to the block around the loop, so nothing else needs to change. Neither edit alters runtime behavior, so I don't need a new test. It's enough to check that the build passes and that the update progress notification still works on devices on both sides of API 22.